In the add-plan screen's date picker, choosing 29 February in a leap year and then turning only the year wheel to a non-leap year leaves the day wheel at 29 days. The user can confirm a date like 2025-02-29, which does not exist. Today the day wheel resizes only when the month changes. Changing the year should also bring the day wheel to the right length for that February, and pull a day past the end back to the last valid day. A plan's end date should always be a real calendar date.

In AddPlanActivity the wheel-change handler reads yearSelectNum and monthSelectNum from the wheels. It calls initDay and clamps day.getCurrentItem() to dayNumber - 1 only when the changed wheel is month. The comment says this outright: changing the year alone leaves the day count as it was. The month's length does depend on the year in one case, February, so a leap-day selection survives a year change. The picker then hands back a 29 February in a year that does not have one.

The fix is to widen that condition so a year change takes the same path as a month change. initDay already takes both the year and the month, and the clamp right after it already pulls an out-of-range day back. Reusing them keeps the day count and the clamp in one place. I could special-case February or check for leap years in the year branch, but that would copy logic initDay probably already has. Recomputing on every year change costs almost nothing. For months other than February the count stays the same and the clamp does nothing. I'll reword the comment to say why the year matters.

The case that matters is a day index of 28 (the 29th) when the year moves from a leap year to a common one. dayNumber drops to 28, so the clamp sets the index to 27 and the day reads 28. Going from a common year to a leap year only adds a day, so the selection stays put.

In AddPlanTest, the existing next-year test taps the row just below the middle of the year wheel. I'll pull that tap into a small helper so other wheels can use it. The new test opens the end-time picker and steps the year until (currentItem + 1970) is divisible by 4. It then steps the month to index 1 and the day to index 28, steps the year once more, and confirms. The end text should end in "-02-28". The divisible-by-4 test is good enough for any year near today. The test runs at a fixed w360dp-h800dp qualifier so the row heights it taps are predictable.